The chat screen has several reliability problems. When clearable status bubbles (connecting, failure and similar) sit next to each other, some of them stay on screen after a reconnect. File upload progress and failure updates can be attached to the wrong bubble if another message arrives just after the upload starts. Copying a picked file into internal storage can fail without anyone noticing, and the partial or empty file is uploaded anyway. Tapping a text link that no installed app can open crashes the screen. Each of these should behave correctly.

In three places the activity clears temporary bubbles from socketMessageBeans. Each loop runs forward with an index and removes the element at i whenever isClearable() is true. After a removal the following element moves down to i, and the loop then increments i, so that element is never checked. Two clearable entries in a row leave the second one behind. The smallest fix that keeps the loops as they are is to step i back after each removal. Iterator.remove or removeIf would also work, and either would probably read better. Stepping back keeps the three sites consistent and leaves their surrounding adapter notifications alone. A test should build a list of consecutive clearable beans, including one at the very end, and check that none are left.

For uploads, send_message appends the upload bubble. The position passed to FileUploader.uploadFile is read as size() - 1, but only inside the 500 ms postDelayed callback. If any message lands during that delay, the index points to that newer message. I will read the index right after send_message, while the bubble is still last, and let the lambda capture it. The delay stays as it is. The existing comment already says this index is the bubble's position, so I will also change its wording from "taken 500 ms after" to "taken right after". Later insertions or removals can still shift the position while the upload is running. That is a separate, wider problem that this change does not fix.

In the uri-to-inner-storage copy, the catch block only logs the error, so the caller goes on and uploads whatever was written. I will rethrow as a RuntimeException after logging. The finally block still closes the streams. I still need to check how the callers handle the exception, because they probably do not catch it yet, and an uncaught exception here would now crash the screen rather than upload a bad file.

The text-link click calls startActivity with an ACTION_VIEW intent and does not handle the case where no app resolves it. I will catch ActivityNotFoundException and log it. That needs the import to be added if it is missing. A test should tap a link with an unresolvable scheme and check that the screen does not crash.